The fee record presenter does not build against the rest of the app. It refers to types under unclear names (j_2, a_2) and to a scheduler package that other presenters do not use, and it calls methods (b, r) that do not exist on the real Gson JSON object and RxJava disposable container. Also, when turning EzCredit EMI on or off succeeds, the screen should be told which admin's status changed, but the success path does not reach the view. The presenter should compile with the project's shared types and notify the view on success.

Right now the presenter imports pq.j_2, pu.a_2 and scheduler.SchedulerProvider. Its constructor takes an a_2 as the composite disposable. The EzCredit update subscription is registered through getCompositeDisposable().b(...). buildEzCredParams builds a j_2 and fills it with r("id", settingsId) and r("ezEMIAvailable", status). The neighbouring caretaker tutors presenter is moving to data.DataManager, schedulers.SchedulerProvider and io.reactivex.disposables.CompositeDisposable with add(...). The new fee structure presenter also uses CompositeDisposable and the schedulers package. So this file should do the same. The odd names clearly stand for Gson's JsonObject and RxJava's CompositeDisposable, so I'm switching to those types and their real methods, addProperty and add. I'm not adding a wrapper for the old names, because that would keep a second vocabulary that nothing else uses.

The success handler has a real logic slip. onEzCredUpdateSuccess calls onEzCredStatusUpdated(adminId) unqualified, which looks the method up on the presenter. The callback is meant for the view, so I'll route it through getMvpView() before hiding the loading indicator. The early return when the view is detached stays, so a late response is still dropped without touching the view. Keeping the call order (notify, then hideLoading) leaves the loading behaviour as it is. The adminId rule, where -1 is sent as null and any other value passes through unchanged, is untouched.

Other presenters that still take a_2 or use .b( probably need the same treatment; I'll search the project for them. DataManager.updateEzCredSettings must accept a JsonObject body, which fits how the DataManager already calls apiService.updateEzCredSettings with a JsonObject. Tests should check three things. First, buildEzCredParams yields exactly "id" and "ezEMIAvailable" with the given ints. Second, a successful update with an attached view calls the view's onEzCredStatusUpdated with the adminId and then hideLoading. Third, a detached view gets neither call.